Several methods that the game settings screens call on the MIDlet have names that do not match what they do. Picking a language calls something named as if it sets the player name. Entering initials calls something named as a player "key". The "continue" check is named after options. The upload check is named after a saved game. The sound on/off handler is named for sound but toggles vibration. This makes the menu code misleading and easy to break. The calls should read as what actually happens, with menu behaviour and stored settings left exactly as they are.

I want each MIDlet call from GameSettings to say what it does. Language selection in both code paths calls setPlayerName with a language name. That method writes text slot 1, which run() reads at startup as the language, and it also ends the STATE_INIT wait. After the initials lookup, the code calls setPlayerKey, which writes text slot 9, the stored player name. The main menu uses hasOptions to decide whether to insert CONTINUE and put the cursor on it, but hasOptions just returns dataStore.hasSavedGame(). The high-score screen gates its Save command on hasSavedGame, which actually returns verifyHighScores(), meaning unsent score rows. Its comment wrongly says "a saved game". The option handler that matches SOUND_ON/SOUND_OFF calls setSoundFlag, which writes setting 3 and sets gameCanvas.vibrationEnabled only for flag 1.

The fix is a pure rename on the MIDlet side. setPlayerName becomes setLanguage, setPlayerKey becomes setPlayerName, hasOptions becomes hasSavedGame, the old hasSavedGame becomes hasUnsentScores, and setSoundFlag becomes setVibrationFlag. I will also rename setCanvas to saveGame, since it calls dataStore.saveGame. For checkStore I only relabel the parameters to (score, level) and pass them through in the same positions, so behaviour does not change. I could add comments at the call sites instead, but the names would still mislead every future reader, so renaming is better.

The dangerous part is that two new names reuse old names with different meanings. Both setPlayerName and hasSavedGame change meaning. If I miss a call site, it still compiles and silently does the wrong thing: it could write the language into the player-name slot, or gate the Save command on a saved game. So I have to update every caller in one pass and not trust the compiler. That covers GameSettings, the four saveGame sites in GameScreen (pause menu, pauseForMenu, the resume command, exitGame), the startup defaults and restore in the MIDlet, and the tests. The SOUND_* string constants still label the vibration choice. I leave those alone, since the text shown to users is not part of this change. I also fix the Save comment to say "an unsent score".

The tests should pin down the meanings, not only the names. After a game is paused and the menu is shown, hasSavedGame must be true so CONTINUE appears. After a successful score upload, hasUnsentScores must be false. It would also help to check that choosing a language writes text slot 1 and that entering initials writes slot 9. A swap between those two would otherwise go unnoticed.